The renderer class CrushRenderer passes raw integers to its OpenGL ES state calls. The crush-effect blending around each bubble group and the culling and depth setup in surface initialization use literals such as 3042, 770, 771, 2884, 2929 and 515. Nearby comments explain what they mean, but the calls themselves are hard to read and review, and a mistyped number would fail silently. I want these calls to use the named GLES20 constants so the GL state is clear from the code. Rendering behaviour must stay exactly the same.

In the per-cell draw loop, each time a crush effect is drawn the code turns blending on with glEnable(3042) and sets glBlendFunc(770, 771). It then draws either crushEffect or bigCrushEffect with the matrices for that cell's group, and turns blending off again with glDisable(3042). This happens in four places. Two are keyed off groupFinder.groupIds[cell]. The other two are inside the gameMode == 20100 branch and are keyed off runFinder.cellStates[cell]. In each case highlightActive picks the small effect and animating picks the big one. During surface setup the code calls glEnable(2884) and glEnable(2929) and sets glDepthFunc(515). The comments already say what these are: GL_BLEND with source alpha and one minus source alpha, GL_CULL_FACE, GL_DEPTH_TEST and GL_LEQUAL.

The problem is readability, not a rendering fault. A reader has to trust the comments or look up the enum values. The values are correct: 3042 is GL_BLEND (0x0BE2), 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 2884 is GL_CULL_FACE, 2929 is GL_DEPTH_TEST and 515 is GL_LEQUAL (0x0203). I can swap each literal for the matching GLES20 static final int. Because these are compile-time constants, the compiler inlines them, and the resulting bytecode should be the same.

One alternative is to pull the enable, blend, draw and disable sequence into a helper, since it repeats four times. That would be a real refactor, and it would change the shape of the loop. I am keeping this change to constant substitution only, so it is trivially verifiable. I am also not touching gameMode == 20100 or the -1 sentinel comparisons. They are magic numbers too, but they are game-logic values, not GL enums. Naming them needs knowledge of the game's mode scheme, and that belongs in a separate change.

Edge cases are minimal. I have to pair each number with the right constant and make sure none is mistaken for its neighbour. 770 and 771 are easy to transpose, and swapping them would invert the blend. 2884 and 2929 are close enough to mix up, and mistaking one for the other would leave either depth testing or culling never enabled. The blend state must still be disabled after every draw, because the existing comment says later bubbles are drawn opaque. I am leaving glClearColor, glClearDepthf(1.0f) and the setLookAtM call untouched.

Nothing else in the project should need to change, as long as GLES20 is already imported, which it is, since it is already used as GLES20.glEnable. Other GL calls elsewhere in the class, such as texture or draw-mode calls, may also use raw literals. They still need a look, but I am confining this change to the blending and depth/cull sites.

Testing is mostly static. Assertions that GLES20.GL_BLEND == 3042, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_CULL_FACE == 2884, GL_DEPTH_TEST == 2929 and GL_LEQUAL == 515 would pin the equivalence. A visual check on a device should confirm that crush highlights are still translucent, that the bubbles around them stay opaque, and that depth ordering and culling look unchanged in both game modes.